PermissionRequester2 decides which requested permissions are special through a call with an unreadable class and method name in the dialog package. That call tells a reader nothing. The special-permission set should be reachable under a clear, descriptive name so this sorting logic can be read and maintained.

Today PermissionRequester2 loops over the requested permissions. For each one it asks whether ZNPD.尪峺蕈() contains it. If so, the permission goes into specialPermissions, and otherwise into normalPermissions. The behaviour is fine, but the names give no hint that this is the set of special permissions, and a method call suggests work is done on each pass. I want to read the same set as a plain top-level value in com.permissionx.guolindev.dialog named allSpecialPermissions, and use it in the import and in the contains check.

The set has to hold the same members as before. If it drifts, a permission would silently move between the special and normal paths. Other callers of ZNPD.尪峺蕈() in the project probably need the same switch, and the old declaration has to be replaced where it is defined. A test should check that each known special permission lands in specialPermissions and that an ordinary one lands in normalPermissions.